Two checks in FeaturesTest are flaky. The custom-plan setup test waits for an intent carrying "setup_custom_plan" and tolerates a plain MainActivity being started first, which hides whether the right screen is the first one launched. The subscription test looks up the "actionAnim" fragment by tag, but that animation can finish and remove itself before the check runs, so the test can fail or miss what it should catch. Both tests should assert what really happened, regardless of timing: the first started activity, and whether the premium animation ever appeared.

In the custom-plan test, `settle(15000)` drains `shadowOf(activity).nextStartedActivity` on every poll and keeps the latest intent until one has the "setup_custom_plan" extra. The comment says this is because the layout graph's RedirectFragment may start a plain MainActivity first. That is too lenient. If a stray MainActivity launch comes first, the test skips past it rather than failing. Over a typed start the redirect should start nothing, so the first started activity must be the one with the extra. I'll wait with `peekNextStartedActivity() != null`, which doesn't consume anything, and then take `nextStartedActivity` once. The existing asserts on the class name and the boolean extra then check the actual first launch.

In the subscription test, `findFragmentByTag("actionAnim")` only sees the fragment while it is attached. The animation can run to completion and close before `settle` polls, so the positive case can hang or time out. The negative case, asserting null after an unpaid subscribe, can pass even if an animation briefly showed up. Using a longer timeout or pausing the looper would only narrow the race. Changing the fragment itself is out of scope because only this test file changes.

My plan is to register a `FragmentManager.FragmentLifecycleCallbacks` on `screen(activity).childFragmentManager`, non-recursive. Its `onFragmentCreated` adds any fragment tagged "actionAnim" to a list. I register it before the first `subscribe`, so the unpaid attempt is covered and the list must still be empty afterwards. After `BillingTestHook.setPaid(true)`, I settle on the list being non-empty and read the "type" argument from `shown[0]`, expecting "premium". The `isSub` and `RESULT_OK` checks stay as they are. One edge case is that the callbacks are tied to that particular child fragment manager. If `screen(activity)` returned a different fragment after subscribe, the callbacks would miss the animation, so that still needs a look. Non-recursive registration is enough only if the animation is added directly to that manager, which the old lookup suggests it is.

Imports have to change: `Bundle` and `FragmentManager` come in, and `assertNull` goes because nothing uses it anymore. Together, the tests now pin down two things. The first activity started for a typed custom-plan setup carries the extra. The premium animation is created exactly when payment succeeds, not before.